In PhotoFitCoroutine, the two values passed to TrackingLoop as the face's half-width and half-height are named cutRight and cutBottom. Nearby names such as cutLeft and cutTop are margins, so these two read like the right and bottom margins, which they are not. The comment above them describes the full width and the cut width, which are the wrong pair. Rename the values and correct the comments so they describe what the values are, without changing behaviour.

Right now cutLeft is (cutWmm − faceWmm) / 2, the margin between the cut and the face, and cutTop is the vertical margin computed the same way. The value named cutRight is faceWmm / 2 and cutBottom is faceHmm / 2. Those are half the face dimensions, the face's centre offset, not right or bottom margins. The comment says cutRight is half the cut width and that cutLeft + cutRight is half the full width. The arithmetic actually gives half the cut width, so its example of a 60 mm piece with a 50 mm inner width is describing cut and face, not full and cut. The reason these names matter is that TrackingLoop takes positional arguments in an unusual order, with the vertical value before the horizontal one, after stateFlow. Misleading names make a swap easy to miss.

I'll rename the two values to faceCenterX and faceCenterY. I'll rewrite the margin comment in terms of cut width and face width and keep the 5 + 25 = 30 example, and I'll update the argument-order comment to use the new names. Changing TrackingLoop to take named arguments would be clearer still, but it touches other code. The argument order stays exactly as it is, Y then X, so behaviour does not change. The parameter names inside TrackingLoop probably ought to match and need a look. A test could pin that the values passed equal half the face dimensions in that order.